The component edit screen declares local variables, sendFirebaseAdd and sendFirebaseEdit, that are assigned inside the Firebase setValue call and never read again. They add clutter and trigger unused-variable warnings. Behaviour should stay exactly the same: the same Componente is written to Firebase under the same path, and the local Room writes are unchanged. This is part of a wider cleanup of dead assignments across the list screens.

In both the add path and the edit path of ModificaComponente, when userAuth.getUid() is non-null, the code declares a Componente local and assigns it inline within the argument to setValue. It then does nothing else with it. The Room write that follows in the edit branch builds its own new Componente, so that local is pure noise. I will pass the new Componente straight to setValue. The constructor arguments stay the same, so the path under Lista_componenti, the id_moto and component id keys, and the stored object all stay identical. Since nothing read those locals, no caller or later line depends on them.

I considered going the other way and reusing the local for the Room update, so one object serves both writes. That would change whether Room and Firebase share an instance. It is also a different cleanup from simply dropping dead code, so I am leaving it. The matching cleanups in ListaMoto and ListaComponenti remove ArrayList initialisations and a FirebaseAuth assignment, and those need a separate check that getValue and the shared fields still get set before use. A test should confirm that adding or editing a component while signed in still writes an equal Componente to Firebase and to Room.